The category-drill-down fragment for Perut Hiyuvim is hard to read and maintain. It calls the fragment's arguments, string lookup and host activity through short, unexplained method names. It reaches the cached Interface 382 data through an opaque accessor chain, compares status codes against an enum with a one-letter name, and hands login errors to a helper whose purpose is unclear. The calls should use the standard Android fragment methods and clearly named session, status and error-handling entry points, as the sibling fragments now do. Screen behaviour must not change.

Today this fragment does its work through names that say nothing about their purpose. Oa reads its bundle via n9(), which is probably the fragment's arguments accessor. setupView resolves strings through P9 and gets the cached category response from com.raltevo.android.vhbuildertools.Kf.a.C().T(). The response handler compares getStatusCode() against p.SUCCESS and p.FAIL. showError forwards the flag to Ce.d.d().k(this, ...). d2 shows the progress indicator with b.jc(d1()). Anyone reading this has to open several other classes just to learn that these are an arguments getter, a string getter, the session singleton, a response-status enum, an error dialog router and the host activity. I want the file to read on its own.

The same vocabulary is being moved across the module. The search fragment, the card-info controller and the registration validation code fragment are switching to getArguments, getString, getActivity, AppSession.getInstance().getInterface382Do(), ResponseStatus and ErrorDialogHandler.getInstance().handleLoginNavigation. I'll use exactly those names here so that every fragment speaking to the session and the status enum looks the same. The code also suggests a narrower option: pull T() into a local helper inside this class. That would only add another private alias and leave the file out of step with its siblings, so I'm replacing the calls directly.

This is a rename, and the control flow stays as it is. Oa still reads arguments before setupView, because d2 relies on year, monthIndex and cardId being set before any row can be tapped. The title still takes the left-to-right mark before getTitleValue(). The response handler still does nothing for a null response, data or gen block. It still navigates to PERUT_HIYUVIM_CATEGORY_TRANSACTION only on SUCCESS, shows the message only on FAIL, and drops any other code. d2 still stores title and categoryName before it shows the progress indicator and calls requestCategories with D.x(monthIndex, year). I'm leaving the two nested null checks in setupView and the unchecked dereference in readArguments as they are. Changing their semantics belongs in its own change with its own review.

The main risk is that a new name does not map exactly to the old one. For example, getInterface382Do() might not return the same object T() did, or ResponseStatus values might not carry the same getValue() codes as p. I'll confirm that those session and status types delegate to, or replace, the old members before relying on them. I also need to check that nothing else in the module still expects the old call sites, and that the imports are right. The ResponseStatus import replaces the p import, and the other new types are referenced by fully qualified name.

Other users of Kf.a.C().T(), Oe.p and Ce.d in files I'm not touching will need the same treatment at some point. Each file is a separate step, so they don't have to change together with this one. The analytics label call through se.e.b().n(...) and the progress helpers in Ve.b keep their current names for now. Only their arguments change.

A test should pin down the behaviour the rename must preserve. With session data present, Oa should set cardId from the session's getCardId() and put an adapter on the list. A SUCCESS status should navigate with the latest categoryName and title. A FAIL status should show the gen message. Any other status, or a null gen block, should do nothing. showError should pass result.getFlag() to the error handler along with the fragment. A d2 call with no month or year arguments should still reach D.x with zeros.